The city selection screen no longer builds against the current libraries. The base utilities no longer have the old activity starter or the old permission entry point, Koin's viewModel delegate has moved to its androidx package, and the adapters no longer accept data through the old method. The screen should compile again and behave as before: it lists cities and hot cities, asks for location permission and then locates, and opens with request code 1102. Callers should start it with CitySelectActivity.start(activity), and the layout's "get location" click should reach the permission request.

Today CitySelectActivity imports ActivityStarter and PermissionUtils from the welsalia libraries and Koin's viewModel from org.koin.android.viewmodel.ext.android. It feeds both adapters through a method called k, and it exposes its launcher as a nested object CitySelectLauncher. All of these now point at names that are gone. The starter is now IntentStarter. The permission entry is com.welsalia.permission.PermissionHelper with a request function. Koin's delegate lives under org.koin.androidx.viewmodel.ext.android. The adapters take data through setList. NoCityActivity already switches to the androidx Koin import, and MyApplication registers CitySelectViewModel with the androidx viewModel DSL, so this screen has to follow.

The file already imports the project's own util.PermissionHelper, so the library class has the same simple name. I import the library class under an alias, PermissionRequester, rather than renaming or removing the local import, because the local helper may still be in use elsewhere in this file and that needs a look. The new LocationHelper spells the library class out by its fully qualified name. In this file an alias reads better, since request is called inline. The call keeps the same arguments: an empty denied callback, a `{ false }` predicate, and the granted block that sets locationStatus, sets isLocating, and calls LocationHelper.requestLocation.

I rename the private Koin-delegated property from viewModel to cityViewModel. The base class exposes getViewModel(), which this file calls, and a property called viewModel probably gets a JVM getter with that same name. The name also sits next to the imported viewModel() function used to build it. createViewModel returns the renamed property. That still works because the delegate is lazy, as the comment above it says. The app view model keeps its lazy behaviour, but I keep the Lazy in a @JvmField appViewModelLazy and delegate the private property to it. That way code outside the class, probably a test or Java caller, can check whether this screen has read its appViewModel yet without forcing it.

The nested launcher object becomes a companion, so callers write CitySelectActivity.start(activity). Any caller of CitySelectActivity.CitySelectLauncher.start still needs updating, and I have to search for those. The 1102 request code stays, and the comment warns that result handling must match it. I also add a public clickGetLocation that forwards to requestLocationPermission, since the layout binding or click handling probably expects a public entry for the location button.

Tests should check four things. Calling start launches CitySelectActivity with request code 1102. Granting permission sets locationStatus to "正在定位..." and isLocating to true before the location request. The cities and hotCities LiveData reach the adapters through setList. appViewModelLazy reports uninitialized until the property is first read.